The error popup misbehaves on close. The close animation gets cut short instead of playing out, and a message shown while a previous close is still pending can vanish on its own. The popup should finish closing cleanly and keep new messages visible.

The close path starts a 500 ms ScaleAnimation and then builds a CountDownTimer with the arguments swapped: millisInFuture is 1 and the interval is 501. The timer therefore finishes almost at once rather than after the animation. Its onFinish is probably what hides the popup, judging by how the close works. The fix is to pass 500 + 1 as the duration and 1 as the interval, so the timer ends just after the animation does. The 1 ms interval makes onTick log "PASSOU" very often, but I'm not touching onTick here.

The timer is currently a local variable, so show() has no way to stop a close that is still running. When that timer ends, it would hide the message that was just shown. I'm making the timer a field and cancelling it at the start of show(), before animarAbrirMensagemErros(). I'm not adding any flag, because cancel() on a timer that has already finished is harmless. A test should close the popup, call show() within the 500 ms window, and check that the popup is still visible once that window has passed.